The email header does not build against the current UI layer. It calls chevron and "more" button slot composables that no longer resolve. It also calls address-row, sender-avatar and details helpers in forms that no longer match how those pieces are now used. The header should compile again and look the same as before. That means the same 16dp expand chevron and 24dp content chevron, both tinted with the header's icon colour, and the same 24dp "more" button that reports clicks through `onMoreClick`. The rest of the conversation UI is moving to these APIs together, and the header is blocking it.

Today the header file depends on several composables by name. `EmailHeaderChevronIcon` draws the rotating 16dp chevron beside the sender line. `EmailHeaderTrailingChevron` draws the 24dp chevron that flips with `state.isContentExpanded`. `EmailHeaderMoreButton` is the trailing slot. `Addresses` calls `AddressesRow` as a plain composable. The leading slot calls `SenderAvatar` the same way, and the expanded section shows `EmailHeaderDetails`. None of these fit the code around them any more. The parent column now passes `isContentExpanded` and `onMoreClick` into `EmailHeader`. Icon buttons elsewhere now take `BepoButtonDefaults.iconButtonColors(color = ...)`, not `contentColor`. The header has to be brought in line with both.

The two chevrons are the same drawable, `cm_ic_chevron`, tinted with `colors.icon`. Only the size and rotation differ, and the enclosing Box already owns those. So I don't keep two near-identical helpers. I write one private `HeaderChevron(colors)` composable with a plain `Icon` and use it in both places. The "more" button becomes a private `HeaderMoreButton`. It wraps `BepoButton.Icon` with `cm_ic_baseline_more_vert_24`, a 24dp size modifier and `iconButtonColors(color = colors.icon)`, and it forwards `onMoreClick`. Keeping both private stops them from becoming public API of the header. That needs the `Icon`, `painterResource`, `BepoButton` and `BepoButtonDefaults` imports.

The avatar, the address row and the details section are now objects that get built and then rendered. `SenderAvatar(headerState = state)` is followed by `.render()`. `AddressesRow` is built, and `renderAddresses()` is called on it through `with`. The expanded block builds the content object from `headerState` and `colors` and calls `render()`. Its name clashing with the enclosing `EmailHeaderContent` function is confusing, so I need to check which declaration actually resolves there. That block also needs to stay inside `AnimatedVisibility(visible = expanded)`, so that showing and hiding still animate.

One edge case worries me. `AddressesRow` now needs a non-null set, but `Addresses` still takes `holder` as nullable. Forcing it with `!!` throws if a caller passes null, for example an email with no CC. Before this I need to check whether every caller of `Addresses` guarantees a value, or whether it should skip the row when the holder is null.

For tests, a UI test should check that the small chevron rotates 180 degrees when `expanded` flips. It should check the same for the 24dp chevron when `isContentExpanded` flips. Tapping the "more" button should call `onMoreClick` exactly once. The details section should appear only while expanded. A preview or screenshot check should confirm that both chevrons and the "more" icon use `colors.icon`.